After a user switches account or ecid without restarting the app, the collect database keeps reading and writing the previous account's folder. Each account/ecid pair's collect data must stay separate. The database should follow whichever account and ecid are current when it is accessed.

Right now `CollectCSQLiteOpenHelper.DATABASE_FOLDER` is a static string built once, when the class loads, from the account and ecid at that moment. `CollectDb.getInstance()` builds the singleton lazily and otherwise hands back the cached one. Nothing ever recomputes the folder, so a later account switch in the same process keeps the old path and the old open database. Resetting the singleton only after `closedb()` or `deleteDb()` does not help, because the folder itself is stale.

Rather than adding a hook in every account-switch path, I'll have `getInstance()` rebuild the folder string from `Global` on each call. If it differs from `DATABASE_FOLDER` while `cdb` exists, I call `cdb.closedb()`, which probably clears `cdb` so a fresh instance gets built. I still need to confirm that, or the old instance survives. Then I assign the new folder. The cost is a string concatenation per call. Callers holding a stale `CollectDb` reference across a switch still need a look. Tests should cover: switching from u1/100 to another account reopens under the new folder, repeated calls with an unchanged account return the same instance, and changing only the ecid also triggers a reopen.